The home screen's shortcut tiles need their ids typed as the enum that lists those tiles. Today ShortcutSpec types its id as ShortcutId. HomeScreenKt.ShortcutMenu chooses each tile's click handler by the id's position, so the type must carry the tile constants in a fixed order.

ShortcutSpec holds a shortcut id, an icon, title and subtitle string resources, and a ShortcutTone. Both the field and the constructor parameter are typed ShortcutId, and the id is null-checked. The enum that names the tiles has twelve constants in order, from QUICK_SALE through PAYMENTS. HomeScreenKt.ShortcutMenu dispatches on ordinal(), so the id type has to be that enum. I'm retyping the field and the constructor parameter to it and leaving the rest of the class alone. A separate wrapper or a mapping from ShortcutId would only add a translation step where the order could drift.

Every caller that builds a ShortcutSpec probably needs a look so it passes the new enum's constants. Anything that still refers to ShortcutId should be checked too. The restart lambda for ShortcutMenuItem only casts to ShortcutSpec, so it is unaffected. Because dispatch uses the ordinal, the order of the constants matters most. A test should pin each constant's ordinal to the handler ShortcutMenu expects for it, and should confirm that a null id is still rejected.